Preference reads such as the auth token, the saved login and the guest list are Java-style getter calls, which is awkward for Kotlin callers. Callers should read them as properties (e.g. `loginCredentials`). The guest list type should admit that nothing may be saved.

PreferenceUtils exposes getAuthToken(), getLoginCredentials() and getGuestList() as plain functions, so Kotlin callers such as PrivacyActivity write preferenceUtils.getLoginCredentials()?.result!!. Each is a stateless read of one shared-preferences key, so it fits a computed property with a custom get(). The bodies stay the same: the auth token still defaults to "", and the login credentials still come back as null through Gson when nothing is saved. I'm using getters, not stored vals, so each read sees the latest saved value.

getGuestList() promises a non-null ArrayList<GuestQrBean>. But it parses a string that defaults to "", and Gson probably returns null for that too. So the property becomes ArrayList<GuestQrBean>?, and every guest-list caller needs a look for null handling. Every call site of the three getters has to switch to property access. A test should round-trip saveLoginCredential through loginCredentials and check that empty preferences give a null guest list without throwing.